When several push notifications are on screen, tapping the left action on one of them often opens the screen with the wrong data. It may show another notification's content or dismiss the wrong notification. Data from one push message can also carry over into the next. Each notification's action should open its own data and cancel only its own notification.

In the GCM intent service, the left-action PendingIntent is built with request code 0 and flag Intent.FLAG_ACTIVITY_NEW_TASK. That value is an Intent flag, not a PendingIntent flag, but it has the same numeric value as PendingIntent.FLAG_CANCEL_CURRENT, so it already asks for the existing PendingIntent to be replaced. Android matches PendingIntents on component and request code, not on extras. Every notification's left action therefore resolves to the same PendingIntent, and each new one cancels the one before it, so earlier notifications' left actions stop working and only the latest cancel_notify_id survives. I'll pass the notification's own id as the request code: gcm_id in one builder and notifyID in the other. I'll also use PendingIntent.FLAG_CANCEL_CURRENT so each action gets a fresh PendingIntent with current extras. I pick FLAG_CANCEL_CURRENT over FLAG_UPDATE_CURRENT because a repeated id should replace the old intent completely.

A second problem is that bundle, LeftBundle and RightBundle seem to be fields reused across messages, and nothing empties them. Keys from an earlier push can leak into the next one. I'll clear all three near the top of message handling, before notificationIntent is built and before the getNotify* helpers add extras to bundle. Whether RightBundle feeds a PendingIntent that needs the same treatment still needs a look. A test should post two notifications with different ids and check that each left action delivers its own cancel_notify_id and no leftover keys.